The header comment on the parked CallAudioRunnable code says only that its modes' classes are "not in the build yet". It does not say which classes are missing or why, or whether anything depends on those modes. A maintainer needs that to decide whether to bring the code back.

The header says the non-zero modes of CallAudioRunnable are parked because their classes are not in the build, and that mode 0, the capture loop, is built. What the parked mode does is write the member count into the chat's own record. Saying "classes are missing" does not tell a reader whether restoring the code is worth doing. So I want the comment to name the concrete dependencies: a chat record with a role and a token (ChatMemberState), which the build's chats row lacks, and the session with its lock and member-record map (ChatSession2, MemberRecord).

It also helps to record that nothing calls this path, since the build probably takes the member count from the sync summary. I should confirm that against the sync code before stating it. The same kind of header rewrite is under way in the other parked files, so this one should match their wording: file name in parentheses, what is built, then where to paste it back, here "paste back into run()'s switch". Only the comment changes; the parked code and imports stay as they are. No test is needed beyond the build still compiling.